On the product details page, the sticky banner that offers an unsaved welcome voucher (for example "Save WELCOME10") needs its label to sit fully between the leading icon and the trailing arrow, overlapping neither. The test for this flow should confirm that layout, not just the text.

The existing test in ProductDetailsRowsTest waits for the sticky banner to become visible and checks that its first text starts with "Save WELCOME10". It then clicks the first child and waits for the personalized benefits bottom sheet to appear. Nothing checks the geometry of the row. A label that runs under the icon or the ivNext arrow, for instance when it is not constrained on both sides, would still pass, because the text is right.

I want to pin down the horizontal ordering. I'll look up icIcon, tvLabel and ivNext on the sticky view with requireViewById, so a missing id fails loudly. Then I'll assert that the icon's right edge is at or before the title's left edge, and the title's right edge is at or before the arrow's left edge. The comparisons allow touching edges, which is fine, since overlap is what I'm ruling out. The check has to come after the visibility wait, so layout has probably run by then. This needs an assertTrue import. I assume an LTR locale here; RTL would need the comparisons mirrored.